The projectile fields in ShotSpawner and its parent class have cryptic names like moX, moY, mX, myB, haf and rrot, which make the path and targeting logic hard to read. Give them names that say what they hold, without changing behaviour.

Projectile keeps a projectile's path as the int arrays moX and moY. It also has mX and mY for the target position, myB as the index into the path, and haf and rrot for transform values. ProjectileSkill walks myB along moX and writes mX and mY into the last slot. ShotSpawner allocates one-element moX and moY arrays and, while it has a monster, sets slot 0 to the monster's posX and to posY minus getHeight(). None of these names says what it holds.

I am renaming the fields across the hierarchy: pathX, pathY, targetX, targetY, pathIndex, transform and dirTransform. In ShotSpawner only the array names change. The single-slot allocation, the height offset, and the checks on state != 3 and finished stay the same. Because the fields are public, every other subclass and caller that touches moX or moY probably needs the same update, or the build breaks. That compile check is the real test, because the behaviour should be identical.